The install code for the instant-app service is hard to read and review. Its parameters have names that say nothing: a boolean called `b`, a package name called `valueOf`, a return code called `i`, and interface arguments called `p0`, `p1` and `p2` or `s` and `n`. To see what a value means, a reader has to trace every call, which makes mistakes easy when handling install results. The parameters of the install manager, its result-listener interface, the session callback and the install listener should carry names that say what they hold. Behaviour, messages and signatures must stay exactly as they are.

Today `installPackage` forwards to `installSession` and always returns true. Failures reach the caller only through `notifyResult`. `installSession` takes a boolean named `b`. When it is set, `installSession` calls `setInstallAsInstantApp` on the session params by reflection. Nothing in the name says that this boolean is the instant-app choice. `createResultSender` takes the package name as `valueOf`. That name suggests a conversion rather than a value. The sender puts the package name in the `packageName` extra and uses its hash as the request code, with 0 for an empty name. `notifyResult` calls the return code `i`. `ResultListener` declares its methods with `p0`, `p1` and `p2`. `SessionCallback` uses `s` and `n`, so its log line and error strings read as "Installed " + s + ":" + n.

Nothing here is broken at runtime. The cost is to the reader. In `SessionCallback.onResult`, the branch where `bundle` is null depends on knowing that `n` is the code `installSession` passes for its own failures, which is 11 or 17. The comment there has to describe `n` because the name cannot. The interface `InstallListener` has the same gap: `onError(p0, p1)` hides that the first argument is the APK path and the second is the reason text.

I will rename only parameters. `b` becomes `asInstantApp` in `installPackage` and `installSession`. `valueOf` becomes `packageName` in `createResultSender`. `i` becomes `returnCode` in `notifyResult`. In `ResultListener`, the arguments become `packageName`, `returnCode` and `extras`. `SessionCallback` takes `packageName` and `returnCode` and keeps `bundle`. In `InstallListener`, they become `apkPath` and `reason`. I will also update the comment in `SessionCallback.onResult` to say `returnCode`.

I considered going further and tidying the logic while I am in here. The `NumberFormatException` catch around `hashCode()` is one odd spot. The `(CharSequence)` cast and the untyped removal from `pendingCallbacks` are others. Mixing a behaviour change into a rename makes the rename harder to review, so I leave that logic as it is. The reflected method name, the action string, the extra keys and every message string stay byte-for-byte the same.

In Java, parameter names are not part of a method's signature. Renaming them in `ResultListener` and `InstallListener` does not force any implementer or caller to change, and nothing called by name changes. One point needs care. `notifyResult` names its first argument `key`, while the interface will call it `packageName`. That is only accurate if `pendingCallbacks` is keyed by package name, which `installSession` probably does, since it reads `apkInfo.getPackageName()` first. I still need to check where it stores the listener before settling on the name. If the key turns out to be something else, the interface name should say that instead. Other implementations of these interfaces elsewhere in the project still need a look too, so their parameter names can match. The compiler will not flag a mismatch there.

Since behaviour should not move, a test should fix the observable contract rather than the names. It should check the following:
- `notifyResult` delivers once and then finds no listener for the same key.
- It calls `onFailure` with the same arguments when `onResult` throws.
- `SessionCallback` reports success only when the status in the bundle is `STATUS_SUCCESS`, and treats a missing status as `STATUS_FAILURE`.
- The error strings keep their exact formats, "onReceiveResult:" with status, return code and SDK, and "onReceiveResultReturnCode" with code and SDK.
- An empty APK path yields the "APKABSOLUTEPATH_IS_NULL" error.